The guide blocks have no shared spacing values for their own layout. That covers the padding inside a boxed block, a row's horizontal and vertical padding, the gap between list items, the gap between a row's mark and its text, and the gap between a section's parts. These should come from the app's common spacing scale, so guide screens line up with the rest of the app.

AppDimens already turns the AppSpacing scale into named dimensions for other screens. For example, spacingXs for the support screens maps to AppSpacing.extraSmall. The guide blocks have nothing like this there, so any guide layout code either picks its own numbers or reuses constants meant for other screens. I want one named value per guide layout role, each tied to a spacing step. Box padding and section gaps use medium. Item gaps, row gaps and vertical row padding use small. Horizontal row padding reuses screenHorizontal so rows match the screen edge. Tying them to AppSpacing instead of writing literal floats means a change to the scale carries through. Naming them by role rather than by size keeps ROW_GAP and ITEM_GAP separate, so they can be tuned apart later even though both are small today.

The block rendering code, such as the step layout in BlockScreenKt, probably still needs a look so it uses these values instead of its own. That work is separate from the step lead/body field rename going on there. A simple test should check that each new constant equals its intended AppSpacing entry.